In the chat with the base, new messages end up at the top of the list. After sending, though, the screen scrolls to the bottom, so the message just sent is not where the driver is looking. Messages should read oldest to newest, with the newest at the bottom like a normal chat, so a sent message appears right where the view lands.

Today AdapterMessages.sortListByTime orders a copy of listMqttResponse with sortedByDescending on fechaHora, parsed as dd/MM/yyyy HH:mm:ss. It then calls notifyDataSetChanged. That makes position 0 the newest message. ActChat, however, scrolls to the end of the list after a send, so it lands on the oldest message. The fix is to sort ascending with sortedBy. I would rather change the order than change where ActChat scrolls, because oldest-first with the latest at the bottom is the layout a chat is expected to have. The comment above the function has to be updated to match. The parse still throws ParseException on a bad timestamp, and the caller's list is still left as it is. Messages with equal timestamps keep their relative order, since the sort is stable.

A test should seed one older message, send "hola", and assert that the last adapter position shows "hola". The ERROR_NOMSG and ALGUNERROR branches in ActChat currently call TODO(), which would crash. They should be handled the same way as ERROR_MSG.